The subscriber display-name mapper still returns streams of the unclear `Observable2` type from `unnamed`. The rest of the codebase uses RxJava's `io.reactivex.Observable`. Callers need this mapper to produce a standard Observable so it composes with the other Option-emitting streams without adapters.

Today `SubscriberDisplayNameOptionMapper` is a function from `SubscriberSettings` to `Observable2<Option<SubscriberDisplayName>>`. When `groupName` is present it emits a single `SubscriberDisplayName` built from the group name and emojis, wrapped with `toOption()`. When it is absent it emits `Option.empty()`, so emojis alone never produce a name. The problem is the return type. Sibling mappers and view models, such as the streamer-id, client-role and subscribe-option functions and the streamer profile view model, are moving to `io.reactivex.Observable`. Leaving this one on `Observable2` would force a conversion wherever it is combined with them.

I'll keep the logic as it is and only swap the import, the function-type supertype, the `invoke` signature and both `just` calls to `Observable`. Both branches should still emit exactly one item. A test should cover a settings object with a group name and one with only emojis, checking the emitted Option in each case. Callers of this mapper probably need a look to confirm they expect `Observable`.